When a pilot edits one event of a tour and the app then runs its background update, the result is not reliable. The update should bring back the edited event with its new name, leave every other event of that tour stored as it was, and then report that the job has finished. Today that round trip from a pilot's edit, through the server and back into local storage, is not trustworthy and has no test. Pilots edit events during tours, and participants rely on the program staying complete and current.

When an event is sent to the server, `BaseDAL.setFromBase` formats `getUpdated()` with `DateDAL.toDateString` and keeps only the text at index 0, so the zone is dropped. `getUpdated` reads that text back as UTC. An event edited at 10:00 Europe/Warsaw therefore comes back as 10:00 UTC, shifted by the offset. A second problem is in `LocaleSerializer`. It splits the stored string on "-" with the default `split`, which discards a trailing empty part, so a language-only locale stored as "pl-" reads back as null. Events carry both a locale and an updated time. I think these two faults are probably why an update after a pilot's edit misjudges what changed or stalls. I still need to trace exactly where `UpdateJob` goes wrong on them.

For the time, the smallest fix is to move the value into UTC before formatting. That makes the printed text match the zone `getUpdated` reads it in. The alternative the code suggests is to keep the zone id, which `toDateString` already returns at a later index, and send it too. That changes the wire form the server expects, so I would rather not. A null `updated` has to stay null. For the locale, splitting with a limit of -1 keeps the empty country part, so "pl-" becomes two parts and reads back as the language-only locale. Strings that really do not split into two parts still give null, and I want that to stay.

The edge cases are the winter offset of one hour, where 10:00 in Warsaw has to be kept as 09:00, and a null updated time. Another is an event whose locale has no country. A full update must also not drop or duplicate the tour's other events while it replaces the one that changed.

The assertions belong close to each fault. In the DAL test, an event updated at a Warsaw time should pass through `setFromBase` and keep the same millis from `getUpdated`. In the storage test, an event saved with the locale "pl" should come back with that same locale.

The end-to-end test is the key one. Log in as the pilot with the password and load the evening event by its server id. Rename it, put it in a `PostEventsRequest`, and check that `postEvents` succeeds. Then build `UpdateJob`, assert that `onStartJob` returns true, and wait until the shadow reports the job finished. After that, the tour should still hold 8 events, and the evening event should carry the new name. The check that the job finished matters as much as the data check, because a job that never finishes would leave later updates waiting.